When changing the grade fails, for example because of a network or server error, the screen gives no feedback, and the user cannot tell whether the change worked. Show a short message saying the grade change failed and asking the user to try again later.

In `changeGrade`, `UxueUserApi.getInstance().updateGrade` is called with a `Subscriber<EmailResponse>`. Its `onError` only calls `e.printStackTrace()`. The Javadoc says as much: on failure the trace is printed and no message is shown. So any error goes only to the log, and the user sees nothing. The success path logs the user out on code 200, so a silent failure probably looks like a button that does nothing.

The smallest fix is a `Toast` in `onError`, built with `ChangeGradeActivity.this` because `this` there refers to the anonymous subscriber. I'll keep the message generic, "修改年级失败,请稍后重试", and use `Toast.LENGTH_LONG` rather than showing the throwable's text. Whether `onError` runs on the main thread needs a check against how `updateGrade` schedules its callbacks. The Javadoc must be updated to say a message is now shown. A test should force `updateGrade` to error and assert that the toast appears.